VNodeInstanceTimeout isn't mapped as a JPA entity, so the persistence layer can't query the swf_v_node_instance_timeout view for active task instances and their deadlines. It should be mapped to that view like the other workflow runtime entities, without its cached hash being treated as a column.

VNodeInstanceTimeout extends BaseVNodeInstanceTimeout, but today the class carries no persistence annotations. Sibling classes such as WfCcReceiver, CustomOpinion and WfProcVar are getting @Entity and @Table with an empty schema, so I'm mapping this one the same way, pointing @Table at swf_v_node_instance_timeout with schema "". It's a view over the active task instances of every table set, and a short class comment saying so will help readers. The alternative would be a mapping file, but annotations match what the neighbouring entities now use.

The class also has a private int hashCode field holding a cached value, starting at Integer.MIN_VALUE. Under field access a provider would try to map it as a column, which would break queries against the view, so it gets @Transient, as WfProcVar's cached hash does. Where the id and column mappings live is probably BaseVNodeInstanceTimeout, and that still needs a look to make sure the access type agrees. A test should load rows from the view and confirm that hashCode is not treated as a column.